The parameter tree builder casts the pulse-sequence description attribute to String even though the attributes map already returns String. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In UIParamTreeCreator, two places look up a pulse-sequence parameter's description: `psParas.get(paraName).getAttributes().get(UIParaStruct.UIParaAttributes.DESCRIPTION.toString())`. Both wrap the result in a `(String)` cast. The cast is redundant only if `getAttributes()` returns a map typed with String values, and that is probably so, since the companion cleanup in UIParaJSFunction drops similar `(Parameter)` casts on `getParameter` results. I still need to confirm the actual signature of `getAttributes()`. If the map is raw or `Map<String, Object>`, dropping the cast will not compile.

The null and empty checks after each lookup stay as they are. The default-description fallback in the second spot also stays the same, so runtime behaviour does not change. There is no other approach worth weighing here. A compile is the real check. A test around description resolution, covering both a set and a missing description, would confirm nothing shifted.